The widget preview page in the widget picker does not work against the standard Fragment lifecycle. Its view-creation, view-teardown and context lookups use unclear short names instead of the Fragment callbacks and accessors, so the fragment manager probably never calls them and the preview page stays empty or does not build. When a user picks a widget, each preview page should show the widget's image, label and (on Android 12 and later) description. When a page's view is torn down and rebuilt while paging, it should bind again cleanly and without lifecycle errors.

Today WidgetPreviewFragment extends Fragment but overrides methods named E(LayoutInflater, ViewGroup) and F(). It reads its context through o() and ends teardown by setting a field W to true. None of these names match the Fragment API this class seems to rely on. The picker builds these fragments as pages of a FragmentStatePagerAdapter, so the fragment manager expects onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). As written, the @Override annotations probably fail to compile against the real base class. Even if they compiled, the framework would not call them, so the lazily inflated binding would never be created.

I'll rename E to onCreateView and give it the Bundle parameter. It can ignore the Bundle, because the view is rebuilt from providerInfo and previewType and not from saved state. F becomes onDestroyView. In it, I'll clear binding as before, so the next onCreateView inflates a fresh layout, and then call super.onDestroyView() instead of setting W by hand. The W assignment looks like it stands in for the base class's "super was called" bookkeeping. Setting a field myself would break as soon as that field means something else. Calling super lets the base class do its own work and avoids a missing-super lifecycle error. Every o() becomes getContext(). That covers the early return in updateViews, loadPreviewImage, the package manager lookup for loadLabel, loadDescription, and the ColorCompat.getColor call for the dark-mode description colour.

The rest of the behaviour stays as it is. updateViews still returns early when there is no context or no binding, so a call that arrives while the page is detached does nothing. A failed preview load is still only logged, and the label and description are still set after it. The description is still set only on API 31 and above. The comment on F that explains dropping the binding needs to name onCreateView instead of E. I should also check whether any other code calls E, F or o() on this fragment.

A test should place the fragment in a pager and page far enough away that its view is destroyed, then page back. It should check that onDestroyView completes without a lifecycle exception and that the image, label and description are bound again. It should also check that calling updateViews before the view exists, or after the fragment has detached, does nothing and does not crash.